The Javadoc comments in the forum test class start with "Job 9:". This label is an internal planning number. It tells a reader nothing about the behaviour being tested, and it will go stale once that numbering stops meaning anything. The comments should describe only what each test covers, for example the forum grid, reading and commenting, publishing with a picture, and redirecting uncertified accounts, so they stay readable on their own.

Right now the class comment on MediaForumTest and the comments on readAndComment, publishWithPicture and uncertifiedIsSentToRegister all begin with "Job 9:" before the real description. The comment on the navigation helper ("From the home tab's forum grid to a section's post list.") already has no prefix. That shows the intended style is a plain description. The prefix ties the tests to some work-breakdown number that a future reader cannot resolve. I'll remove the prefix and keep the rest of each sentence, capitalising its first word.

I could rewrite the descriptions more fully, but they are already accurate, so the smallest edit is the right one. I'm not touching test logic, assertions or names. The behaviour of signIn, the Store lookups and waitFor stays exactly as it is. Other test classes extending MediaTestBase probably carry similar "Job N:" prefixes, and I'll clean those up the same way for consistency. There is nothing new for a test to pin down. It's enough that the suite still compiles and passes unchanged.